In CameraSession, the two cleanup paths that release the preview SurfaceTexture, one in the catch block and one in the finally block, use a vague local name, obj. It says nothing about what is held. Rename it so the cleanup code reads clearly, with no change in behavior.

Both cleanup blocks do the same thing. When textureCreated is set, they copy previewTarget into a local Object. If that local is a SurfaceTexture, they clear textureCreated and release the texture. The local is called obj, which hides the fact that it is the preview target. This matters most here, because the comments already explain subtle rules: on failure, camera, device and previewing keep their earlier values, and textureCreated prevents a double release. A reader checking those rules has to map obj back to previewTarget. I'm renaming it to target in both places so the two blocks stay parallel.

This is purely a local rename. The instanceof check, the order of clearing the flag before release, and the later resets of previewTarget and camera stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Existing coverage of the double-release guard, if there is any, should still pass unchanged.